Backend endpoint addresses are hard-coded as string literals inside the client-editing screen and many other activities and fragments, and they point at several different hosts. This makes it tedious and error-prone to change the server or fix a path. The app should take every endpoint address from one shared place, so a server move is a single edit.

Right now the client-editing activity builds its Volley StringRequest in getClientData against a literal get_client.php URL. Its upload task builds an HttpPost against a literal add_client_update.php URL. The same pattern runs through the task, salary, project-list and client screens, and their literals point at different hosts, some under an /app/ path and one under /TCAPP/. I'm collecting these into a single constants holder, IUrls, in the constant package. Each call site then refers to a named field such as IUrls.get_client and IUrls.update_client. Replacing literals one file at a time would keep the drift, and a per-screen base-URL variable would still scatter paths.

While I'm here, the activity imports PathUtils from the upload package, but other screens import it from utils. I'll point it at the utils one, and I still need to confirm that class exists with the same methods. Every field I reference must really be declared in IUrls, or the build fails. Field naming is mixed between lowercase and uppercase, which I'll leave for now. A check should confirm each constant resolves to the same address its literal had, so request behaviour doesn't change.